Struck-through quantity and price text on order detail item rows looks jagged. Turning the strikethrough on currently wipes out the paint's other flags, including antialiasing. These rows should keep smooth text whether the strikethrough is on or off.

When bean.lineation is true, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of orderSingleProCount and orderSingleProPrice. setFlags replaces the whole flag set, so antialiasing and any other flags already on the paint are dropped. The existing comment says as much about setFlags(0). The else branch already handles this by calling setAntiAlias(true) after clearing. The strikethrough branch has no such fix, so that text renders without antialiasing.

I'll change only the strikethrough branch. It will OR the strike flag into the current getFlags() value, which keeps whatever the paint already had. I could instead call setAntiAlias(true) afterwards, as the else branch does, but that would still drop any other flags. The else branch stays as it is, since it restores antialiasing explicitly. Rows are probably rebound repeatedly, so setting the flag twice must have no side effect, and OR makes it idempotent. A test should check that after binding with lineation true the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. After rebinding with lineation false it should have antialiasing but no strikethrough.